In the nine-patch image grid, holders that were created before the adapter's URL list is replaced with setUrls keep the old list. Tapping an image can then open or browse the wrong or outdated set of pictures. Each holder should always work with the adapter's current list.

Right now NinePatchAdapter hands the URL list to a NinePatchViewHolder only once, in onCreateViewHolder. The comment there says the holder copies the list at that moment. When setUrls later swaps the list and RecyclerView rebinds recycled holders, onBindViewHolder only calls showImage with the single URL for that position. The holder's own list stays stale, so anything in the holder that uses the full list works from old data. Holders are reused heavily, so this happens often, not just as an edge case.

The simplest fix is to call setImageUrls(urls) at the start of onBindViewHolder, before showImage. Then every bind brings the holder up to date. I'm leaving the call in onCreateViewHolder in place and updating its comment to say that each bind refreshes the list. Because the holder copies the list, binding again costs one copy per bind. That is fine for a grid this small. A test should call setUrls on an adapter whose holders already exist, rebind them, and check that each holder's list matches the new URLs.